When a push message arrives without a "date" field, handling it fails instead of falling back to the receive time as it does for unparseable dates. Separately, enabling vibration in the settings never makes the phone vibrate. Both should work so notifications appear reliably and vibrate as configured.

The message handler starts with the current time from Calendar and then calls fixedLengthFormat.parse on data.get("date"), catching only ParseException. When the key is missing, the map returns null, and SimpleDateFormat.parse throws NullPointerException on null input. That escapes the catch, so the notification is lost instead of getting the receive time. I'm widening the catch to ParseException | NullPointerException, so both cases log "unable to parse date:" with the value and keep the default date. An explicit null check before parsing would also work. The multi-catch, though, keeps one fallback path and one log line, and I'm updating the comment to say that a missing field is covered too.

The vibration bug is in the pattern passed to builder.setVibrate. Its first element is the delay before the first vibration, so { 1000 } means wait one second and then never vibrate. Changing it to { 0, 1000 } vibrates right away for 1000 ms. Tests should check that a payload without "date" still produces a result dated near the receive time, and that with vibration enabled the pattern starts with a zero delay.